When the first text field of a sketch overflows its line length, the last word is moved to the start of the second field, but it gets glued onto whatever that field already holds, with no space between. The wanted outcome is that the moved word and the existing second-line text stay separated by a space, and that nothing extra is added when the second field is empty.

When firstText reaches maxLineLength and contains a space, the code splits text1 at spaceIndex. If spaceIndex is within maxLineLength, it puts afterSpace directly in front of secondText's current contents and sets the cursor at afterSpace.length(). The first field keeps beforeSpace. The problem is the plain concatenation. If the second field already has "it now", moving "broke" gives "brokeit now". I want "broke it now" when the field has text, and just "broke" when it is empty, so an empty field does not get a trailing space.

I check whether secondText is empty and insert a single space only when it is not. The cursor still goes to afterSpace.length(), which puts it right after the moved word and before the new space. The comment gets updated to say this. A test should cover an empty second field, which should give just the moved word. It should also cover a non-empty one, which should give the word, one space, then the old text, with the selection at the word's length.